When a payment slip is processed through the payment-slip dealPaymentData endpoint, the purchase contract should close once it is fully paid. Today, money settled by approved advance-payment write-offs (application type advance_pay_write_off) seems to be left out of that total. A contract of 1000, with 400 written off against an advance and 600 paid by an approved contract payment, stays active instead of closing. Contracts settled this way should close like any other fully paid contract, or they wrongly show as still open.

dealPaymentData decides whether to close a purchase contract by comparing what has been paid against the contract's amount. From the symptom, that sum probably only takes payment plans whose payment application is an approved "contract" payment. A plan tied to an approved advance_pay_write_off application carries the same contract number and doc type "contract", yet its amount never counts. So a contract settled partly by write-off never reaches its amount and keeps status "active".

I want to fix this where the approved amount is summed, rather than special-casing the status check. The query or filter that collects approved plans for the contract should accept both application types, still only in the approved state. Pending or rejected write-offs must stay out, and so must plans for other contracts. The comparison against the contract amount itself should not change. I still need to check whether other places repeat the same type filter, such as remaining-amount or paid-amount figures. If they do, they probably need the same treatment so the numbers agree.

The test needs to pin this exact case. Build a contract with amount 1000 and status active. Add an approved write-off application with a 400 plan, and an approved contract payment with a 600 plan, both under the same contract number. Call dealPaymentData with the contract payment's id and assert that the call succeeds. Then assert the stored contract status is "close", compared without regard to case. A fresh contract number per run keeps earlier data from mixing in.